When an event is loaded from the server, several of its screens come out wrong or empty. Sessions without a parent, items the user hasn't chosen an interest for, speakers, and tag groups all reach the local store missing values the screens rely on. Speaker lists have no names to show. Tag groups don't turn up when a screen asks for them by item type. The attendee directory is never loaded with the rest of the event. After loading, every screen of the event should show its rows and details correctly, including the directory for signed-in users.

Right now storeEventContent passes only the eventId to EntityJson.storeSections for the event sections. Any field the server leaves out stays unset. The screens read parentSessionId, relationshipType and interestLevel as if they always hold a value, so a missing one probably causes the rows to be filtered wrongly or not appear at all. The cleanest fix is to declare the defaults once: parent 0, relationship "None", interest 0. I merge them with the eventId so storeSections fills them in. I'd rather not patch each entity after storing. Because eventId is added last, it still wins.

Speakers and tag groups need fixes that plain defaults can't give. The lists show a speaker's name, but the server sends firstName and lastName. After storing, I reload each speaker by its id and join the non-null parts with a space. I only do this when the JSON item has no name of its own. Tag groups are looked up by lower-case item type like "session" or "rosterentry". So I lowercase itemType, except for "custom-<list id>" types, which I leave as they are, so the list id part isn't touched. I check that prefix case-insensitively. Both fixes share one small helper. It walks a JSON array and loads each stored entity by its id. Items that aren't objects, or that have no stored row, are skipped quietly.

The directory also has to load. After a successful details fetch, I call fetchEventDirectory alongside fetchEventUpdates. That call does nothing without a session token. I still need to check that calling it here fits the coroutine context it runs in. A test should load the seed event through EventLoaderActivity and then check several things: speaker names appear, tag groups are found by lower-case type, sessions without a parent are listed, and directory entries are present.